In the price dialog, clearing the price field leaves the submit button in whatever state it had before, so an empty price can still be submitted. Also, a price that cannot be parsed as a number fails silently, without the user seeing any error. The button state should follow every edit, and a bad price should tell the user.

Right now `afterTextChange` only refreshes the button when `editable` is non-null and has length greater than zero. So the moment the user deletes the last character, the method returns without calling `notifySubmitButtonUi`, and the button stays enabled from the last non-empty state. The early-return guard is the whole cause: the disabling logic itself, `TextUtils.isEmpty(isEditTextFilled)`, already handles the empty case correctly. I'll drop the length check and keep only the null check, so clearing the field disables the button. A test should check that an empty editable leads to `notifySubmitButtonUi(true)`.

In the price-setting path, any parse failure falls into a generic `catch (Exception e)` that only prints the stack trace. I'll add a `NumberFormatException` catch ahead of it that calls `showErrorPriceToast` on the view. That method probably exists on `PriceImageDialogView` already; if not, it needs adding there. The generic catch stays for other failures. A test should feed malformed input and expect the toast.